The download manager base class can start, pause, resume and cancel a download by its id. It cannot answer simple lookups. The app downloader and the ad module need to find the download for a given url and folder, and list the downloads of a url or a mime type, including only the unfinished ones. They also need to cancel every download of a url, register an event callback, and learn the default download folder. Without these, each caller has to query the underlying manager itself, with duplicated and inconsistent logic.

Today DownloadManagerBase wraps manager() only for id-based operations, such as getDownloadInfo and cancelDownload. Callers such as the new app downloader helpers in app.download4 and the notification binder think in urls, folders and mime types. So I'm adding thin query methods here, and the logic stays in one place instead of spreading through callers. For a url plus folder I turn the pair into an id with DownloadComponentManager.resolveConnectionSwitch and reuse getDownloadInfo, so the id scheme matches whatever started the download. queryByUrl just forwards to getDownloadsByUrl.

For mime filtering, the manager has no mime query I can rely on, so I walk getAllDownloadInfos and compare the mime getter (o0Oo0oo). One private filterByMime with an unfinishedOnly flag serves both public methods. "Unfinished" means a status (o0000OO0) other than -3, which is the finished status that AppDownloadTest and DialogUtils also check for. A null list or a null mimeType give an empty result, and a null entry is skipped, rather than throwing.

Tests should pin down the following. queryPendingByMime excludes a finished APK while queryByMime includes it. removeTask leaves no download of that url running. queryDownloadInfo finds a download started with the same url and folder.